The catalog data source, which reads the bundled album catalog and serves the home feed, album summaries and album detail, sits under a cryptic package and class name. Every caller, including PlaybackTest, has to spell it that way. It should get a descriptive name under the app's data package so code and tests read clearly.

PlaybackTest builds album details by constructing the catalog source with a fully qualified B1.e_2 and calling album(id). This happens in the play helper and in the error-code loop, which uses album 1. The name says nothing about what the class does, and the B1 package stands apart from the rest of the app's data layer. That layer already lives under com.valnotor.spindle.data, next to the db package. I am moving the class into that package as SpindleDataSource. This test then imports it and constructs it by that name, with the same context argument as before.

This is only a rename, so behaviour stays the same. The album lookups return the same AlbumDetail and tracks, and existing assertions need no changes. Every other reference has to move together or the build breaks: MainActivity, AlbumViewModel's field and constructor, AlbumDataTest and ScreensTest. I should also search for any remaining B1.e_2 references. The current tests already cover this; they only need to compile and pass unchanged.